The abstract binding classes in the databinding package, DialogSmsValidationBinding among them, have no static way to be created. Callers cannot inflate the layout, or bind an already-inflated view, the way generated data-binding classes normally allow. Each binding should expose the usual inflate and bind entry points for its layout, so that fragments, dialogs and adapters can create them directly.

Right now DialogSmsValidationBinding is just an abstract ViewDataBinding. It holds public final view fields such as cardResendSms and edtVerificationCode and has no static factories. Code that wants a binding for the SMS-validation dialog has no inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View) to call. The same gap exists across the other binding classes in this package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and more. So I am adding the same three-method block to each one and keying each block to that class's own layout id. Here that id is R.layout.dialog_sms_validation.

I will follow the standard generated shape and not add a separate helper or a per-call component argument. Both inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. bind casts the result of the protected bind(component, view, layoutId). That keeps call sites identical to stock generated bindings.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. Some sibling files already import NonNull, so there I add only the others. The R.layout.dialog_sms_validation resource and a concrete Impl registered with the mapper probably must exist for inflateInternal to return a real instance; that still needs a look. A test should inflate the layout and confirm that the returned binding's root and its fields are non-null. It should also check that bind on an inflated view gives a binding of the right type.